The place-order page draws its items as bare text rows: only the SKU cells and each shop's subtotal, with the product name and an "x2"-style count. Shop titles and items that can no longer be ordered are dropped, and there are no variant, price or count controls. The page should draw every summary cell with the same cards the rest of checkout uses. Changing an item's count should ask the server for a fresh summary, and on failure the page should keep what it had. Tapping the total should open the price breakdown.

Today `PlaceOrderFragment` builds its own `SummaryAdapter` with hand-picked layouts. `show` keeps only cells whose `cellType` is `CHECKOUT_SKU_ITEM` or `CHECKOUT_PRICE_ITEM`. The SKU row writes `productName` and "x" plus `purchaseQuantity` into two text views. The price row writes `totalNum`, the total label and `totalPrice`. Shop titles and unavailable SKUs disappear. Nothing on the row can change a count, and nothing reacts to a tap on the bottom-bar total. The adapter ignores the checkout cards that already exist for these cell types, and that is the root of the problem.

I will keep the page's own `RecyclerView` and plug the existing cards into it, rather than copying each card's layout into more hand-written binding code. The adapter gets a map from cell-type value to `CardBinder`: `AvailableShopTitleCardItem`, `AvailableSkuCardItem`, `UnavailableSkuCardDelegate` and `AvailableShopPriceCardItem`. Each card needs a lifecycle owner, a dispatcher, a first-draw listener and a `DockerInfo` before it can create holders, and `getInflater` is called up front. Because the SKU cards need the activity, `rows` becomes `lateinit` and is built in `onViewCreated`.

The state each card draws comes from the same path the feed uses: the docker feed mapper (`SkuCardFeedMapper`, `ShopTitleFeedMapper` and the others) turns the cell into the card model, and the card's converter turns that into a `CustomUIState`. Any other cell type gets no state. A mapper throwing `IllegalArgumentException` for a cell without its body also gets no state, and such cells are skipped rather than crashing the page. The address stays a plain row with its old layout. The adapter now works with generic `RecyclerView.ViewHolder` and casts to `CardHolder` only for card rows.

Count changes come through the dispatcher as `ModifyPurchaseCountAction`. I will pull the repository call out of `fetchSummary` into `requestSummary` so both paths share it. The new request lists every available SKU with the changed one at `newPurchaseCount`, plus every unavailable SKU at its current `purchaseCount`, so the server sees the same cart. A null `cartItemId` becomes an empty string. The address needs to be remembered (`shownAddress`) so the re-render keeps the address card. If the reply has no `orderSummary`, I toast the generic error and call `show` again with the old response, so the stepper snaps back to the old count instead of showing a count the server never accepted.

For the breakdown, the total's click builds a view with `PricePopoverBuilder` from `priceInfo` and shows it in a focusable `PopupWindow` at the bottom. The builder's close callback dismisses the popup; `popup` is `lateinit` because the callback is created before the window. If there is no `priceInfo`, the tap does nothing. The class doc should describe the cards, the count change and the breakdown.

The one-step test can no longer look for "x2". It should check the variant text "Red, S", the unit price "£24.99" and the total "£49.98". A count test should press the stepper's plus on a count of 2. After the page settles, the total should read "£74.97" and the stepper should read 3. Another test should make the refresh fail and check that the total and count stay as they were. A last test should open the breakdown from the total and check that shipping is charged below the free-shipping threshold. Placing the order should still reach the cashier.